The splash screen parses each comma-separated record from the server and stores its fields in shared preferences. Two of those fields are held in locals called part4 and part5 even though they are saved as "bg_color" and "items_color". Anyone reading the parser has to follow the code down to the save calls to learn what those fields mean. The parsing code should name these two values after what they hold, so the field order is clear to the reader. How records are parsed and stored must stay exactly the same.

In the splash activity, each record is consumed from the front. For each field the code takes the substring up to the next comma, strips that prefix plus the comma from msg with replaceFirst, and then removes spaces from the value. header_color already has a meaningful name. The next two fields land in part4 and part5, and only at the save calls do they turn out to be the background colour and the items colour, written under "bg_color" + i and "items_color" + i. The problem is readability only. The values are parsed correctly.

I will rename part4 to bg_color and part5 to items_color. That covers the declarations, the three statements that extract each field, and the two putString calls. I will keep the preference keys exactly as they are, because other screens probably read them. I will also keep the extraction logic unchanged. The replaceFirst call treats the field text as a regex, so a value with special characters could misbehave. Fixing that would change behaviour, though, and it is outside the scope of a rename. The same goes for the other generic names such as part and part3, which I leave alone for now. In the display screen, header_an is being renamed to header_ar at the same time, as part of a wider naming cleanup.

There is nothing new to test. A useful check is to parse a sample record and confirm that "bg_color" + i and "items_color" + i get the same values as before the rename, with spaces removed. That guards against the two fields being swapped by mistake.